The second bottom tab of the main screen shows a placeholder page. It should show the goods browser, with its category list, search, details and add-to-cart. That way customers can find and shop for goods straight from the main tabs.

Right now MainTabFragment's second addTab call, labelled base_tab_second, points at ThirdTabFragment, and that fragment only shows placeholder text. The fix is to point that tab at CommodityListFragment from the commodity package instead, and add the import. Keeping the label and the base_bottom_icon2_selector icon leaves the tab bar looking as it does today. Writing a new wrapper fragment isn't needed, because the tab host already builds the fragment from its class.

Hosting the commodity list inside a tab brings up a few side effects. A guest who taps the add control gets sent to login, and the search screen reacts to the login event by adding to the cart. So CommodityPresenter has to remember which goods id started the login, and only a matching event should add that item. The stored id is cleared in onStart. The tab tests also need updating. Tab 1 should show commodity_list rather than the "tab3" text, and commodity_list must be hidden on tab 2. The list request shows a progress dialog, so the main looper has to be idled before switching tabs. A new test should check the categories, goods rows, search and add-to-cart.